Screen navigation in the delivery and restaurant flows is driven by bare integers passed to selectFragment and goToNextFragment, such as 0, 1, 3, 5, 12, 19, 20, 23 and 24. Nobody reading DeliveryInputFragment or its neighbours can tell which screen a number opens without looking up the mapping elsewhere, and a wrong number fails silently by opening the wrong screen. I want every one of these navigation calls to name its destination screen in readable form. The screens opened and the flow logic must stay exactly as they are today.

Right now DeliveryInputFragment decides where to go with raw numbers. Back navigation calls selectFragment(23). Choosing delivery goes to 19 for delivery areas or 20 for address search. Once restaurants are loaded, it calls goToNextFragment(1, restaurant) when there is exactly one restaurant or Util.isScreenGrab() is true, and selectFragment(0) when there are more than one. The same pattern repeats in DeliveryCollectionFirstFragment, SelectRestaurantFragment and ZipCodeNoMatchFragment. There, 3 leads to my-orders, 5 to a new order, 12 to contact information and 24 to delivery input.

The problem is readability and fragility, not behaviour. I'll reference the named IDs in FragmentOptions in com.jalnetro.jalnetro.other, such as ID_SELECT_DISHES_FRAGMENT and ID_DELIVERY_COLLECTION_FRAGMENT, and import that class in each fragment. I'd rather point every call site at one named source than add private constants per fragment, because duplicated local constants can drift from each other.

The risk is mapping a number to the wrong name. I need to confirm against FragmentOptions that each constant holds the exact value it replaces: 0 and ID_SELECT_RESTAURANT_FRAGMENT, 1 and ID_SELECT_DISHES_FRAGMENT, 3 and ID_SHOW_MY_ORDERS_FRAGMENT, 5 and ID_SHOW_NEW_ORDER_FRAGMENT, 12 and ID_CONTACT_INFORMATION_FRAGMENT, 19 and ID_DELIVERY_AREAS, 20 and ID_DELIVERY_ADDRESS, 23 and ID_DELIVERY_COLLECTION_FRAGMENT, and 24 and ID_DELIVERY_INPUT_FRAGMENT. Those constants must also be reachable from both Kotlin and Java, since SelectRestaurantFragment and ZipCodeNoMatchFragment are Java. They should probably be static int fields so the Java side compiles.

The surrounding conditions stay untouched. That includes size == 1 or isScreenGrab, size > 1, the != 1 && !isScreenGrab branch, and the setWantTakeaway calls. A literal might also remain in other fragments or in the activity's switch, and it's worth a search. A useful test drives the delivery-input flow with one restaurant and with several. It checks that the dishes screen and the restaurant-selection screen are requested with the same IDs as before, and that back navigation still lands on the delivery/collection screen.